The Robolectric test helper can only look up views by id name strings. Its tap helper also hands back a bare Activity and never pauses the screen the user left, which is not how the system behaves. Each test that needs a battery reading builds the sticky ACTION_BATTERY_CHANGED intent by hand. We want a shared way for tests to set the battery state, including a broadcast with no level, and to launch the app at the splash screen. Navigation should use R.id values and keep the lifecycle realistic. That way new tests for ad consent and the room-temperature screen stay short and behave like a real user on a real device.

The helper has two tap paths today. click resolves a string id name through getIdentifier. open taps a view, reads the next started activity from the shadow and returns a freshly set-up Activity, but it never pauses the screen that was tapped. next returns a controller and does pause the source, but it also takes a name string. The screenshot runner builds a space-separated string of id names, splits it and loops through open. It also builds the battery intent inline. Using names means a typo only fails at run time, and the missing pause means onPause/onResume logic goes untested. The consent tests need to pause and resume the battery screen to see the banner change.

I'll keep a single navigation path: next takes an int id, clicks through findViewById, pauses the source and sets up the target from the started intent. I'll drop click and open. launch returns the setup SplashActivity controller so every test starts from the same place. battery(tenths, level, health) sends the sticky broadcast through the application context. The level is an Integer, and null leaves EXTRA_LEVEL out, so a test can check how screens cope when no level is reported. Temperature and health are always set. I'm choosing this over a builder because the three values are all any caller needs.

The runner has to change with this. It should call Tap.battery, turn its screen path into int arrays of R.id values, and walk the path from Tap.launch with Tap.next. The new test classes will use the same helpers. Tests should pin down a few things: the room screen shows the battery temperature minus five when there is no ambient sensor, and the unit toggle works. A pause/resume after the consent choice should add a non-personalised banner.